PaymentMethodViewModel and several other view models type their observable fields with the opaque androidx.lifecycle name W_2. That name hides what the field is and how to observe or post to it. The types should read as the standard lifecycle classes, so the code is readable and maintainable.

Today PaymentMethodViewModel imports androidx.lifecycle.W_2 and uses it both for the public final callback field and for the matching constructor parameter. The name says nothing about the type. Other classes make clear it is the mutable live-data holder: PromotionsViewModel and CommonViewModel construct it empty, and TripItemViewModel constructs it with an initial value. So the right move is to rename the type across the codebase, not just in this file. I also considered adding a local alias or a wrapper type, but that would only add another indirection.

In this file the import, the field type and the constructor parameter all move to MutableLiveData, and the rest of the class is untouched. The change has to land together with the same rename in PromotionsViewModel, CommonViewModel, TripItemViewModel, TimetableViewModel2 and AboItemState. Any caller that still passes a W_2 needs a look, because it would otherwise stop compiling. Nothing behaves differently, so the main check is that the project builds and that existing tests still pass.